The lobby dialog still takes its theme colors and its image helper from the old `shared` definitions, while the rest of its theming (poll-name colors, compound button tinting, text styles) already uses the `app.ui.ids` definitions. The two sets have different shapes, so the dialog cannot be themed consistently and no longer fits the current color API. The cancel button, both lobby texts and the dialog body should take their light and dark colors from the `app.ui.ids` color pairs. The dialog should look exactly as it does now in both themes and keep following theme switches.

Right now `onViewCreated` wires four views: the cancel button, `lobbyText`, `lobbyTextSecondary` and `dialogBody`. For each one it adds an attach listener that recolors the view on later theme changes, then calls `applyThemeColor` once with `SeltarixThemeManager.currentTheme()`. The color source is passed in as a bare symbol: `ButtonColors`, `PollNameColors` or `DialogBodyColors`. Inside `applyThemeColor`, an exhaustive `when` over `AppTheme` reads `colors.light` or `colors.dark` as properties.

The problem is that the imports are split. `ButtonColors`, `DialogBodyColors`, `ThemedColors` and `applyImageResource` come from `shared`. `PollNameColors`, `CompoundButtonTinter`, `TextViewStyles` and the tint helpers come from `app.ui.ids`. In `app.ui.ids`, a color source is a holder object that exposes a `colors` field of type `ThemeColorPair`, and that pair gives its values through `light()` and `dark()` methods, not properties. So passing `PollNameColors` itself where a pair is expected is already the wrong shape. Moving the rest onto `app.ui.ids` means every call site has to pass `.colors`, and the `when` has to call the accessor methods.

I'll switch the imports to `app.ui.ids`. I'll bring `ThemeColorPair` in under the alias `ThemedColors`, so the parameter type that `applyThemeColor` uses keeps its name and I don't have to rename it across the file. `applyImageResource` gets imported from `ImageViewExtensionsKt` in the same package. I considered keeping the `shared` types and adapting `PollNameColors` to them, or adding a wrapper type. Both would keep two color models alive in one dialog, which is exactly what I want to get rid of.

`DialogBodyColors` has no counterpart in `app.ui.ids` that I'm relying on. So I'll add a small object of that name next to the dialog, in this package. It will expose `colors = ThemeColorPair(R.color.clc_dialog_body_light, R.color.clc_dialog_body_dark)`. Giving it the same shape as `ButtonColors` and `PollNameColors` keeps all four call sites uniform. Because it sits in the same package, it needs no import, so the old `shared.DialogBodyColors` import simply goes. I have to make sure the light resource goes in the light slot and the dark resource in the dark slot, since swapping them would compile without complaint.

Some things must stay as they are. The `when` stays exhaustive over `AppTheme`, so a new theme still fails to compile until someone picks a color for it. The type dispatch after it keeps CheckBox and RadioButton ahead of Button, and Button ahead of TextView. Each view still gets its current theme applied immediately after its listener is registered, because the listener only reacts to later changes. Other files that still reference the `shared` color objects or `applyImageResource` still need a look; they are not part of this file.

A test should pin the visible result, not the plumbing. In the light theme and in the dark theme, the cancel button should get `ButtonColors`' value for that theme, and both lobby texts should get `PollNameColors`' value. The dialog body should get `clc_dialog_body_light` in light and `clc_dialog_body_dark` in dark. Switching the theme while the dialog is attached should recolor all four views. The cancel button should still get a text color rather than a compound tint, so the Button branch is the one that runs.